The type dialogs each hard-code the limit of 10 for the type-name length and for the type-count cap, and they read the text-input result through a literal extra-key string. Because the copies are duplicated across several dialogs, they can drift apart, and a typo in a key would quietly return nothing. Every dialog should apply the same limits and read results through one agreed key, while keeping today's behaviour.

Right now ManageTypeDialog passes the literal 10 as the max length to STextInputActivity.startActivityForResult. It reads the result with getStringExtra("EXTRA_TEXT_INPUT_RESULT") and hides the add entry when types.size() > 10. So at exactly 10 types adding stays visible and the list can reach 11. SelTypeDialog, RecordTypesDialog and RtManageDialog repeat the same three literals, and BgSelActivity reads "EXTRA_RESULT_LIST" as a raw string. Nothing links these values to the activity that writes the extras or to the data layer that owns the limits. A rename or a limit change would have to be chased by hand. I'll put TYPE_NAME_MAX and TYPE_MAX on DataController, since that is where type data lives. I'll reference the key constants STextInputActivity.EXTRA_TEXT_INPUT_RESULT and SImagePickerActivity.EXTRA_RESULT_LIST, defining them there if they don't already exist, rather than adding a separate constants holder.

This should change no behaviour. The new constants must keep the value 10 and the comparison stays strict greater-than, so the allowed-to-reach-11 boundary stays as it is. I shouldn't quietly "fix" that boundary here. Each key constant must equal the exact string the activity writes, and the activity itself should probably be switched to use the constant too. A test should check that adding stays visible at 10 types and is gone at 11, and that the text-input result round-trips into updateName.